On the web view page, tapping the favorite icon saves the page and shows "收藏成功". Tapping it again on a saved page removes it and shows "取消成功". The test for this only checks the toast and the stored favorites. It never checks that the icon itself changes. A user should see the filled "已收藏" image after saving and the plain "收藏" image after removing. The test should pin that down so the icon can't fall out of step with the saved state unnoticed.

favoriteIsAddedThenRemoved in WebViewActivityTest walks the full flow. Logged out, the icon leads to login. Logged in, the icon is VISIBLE, and a click saves the guide with the "收藏成功" toast, which favorites() confirms by its title and URL. The page is then reopened with openGuide(), and a second click removes the entry with "取消成功". Nothing in the test looks at what id_web_favorites_iv actually displays. So if the activity toggled the stored state but forgot to swap the image, or swapped it the wrong way, the test would still pass.

I want to assert on the image resource right after each click. A small private helper can find the ImageView by R.id.id_web_favorites_iv and ask Robolectric's drawable shadow, through shadowOf, for getCreatedFromResId. That returns the drawable's resource id, so I can compare it to R.drawable.ic_favorite_on after saving and R.drawable.ic_favorite after removing. Comparing resource ids is simpler and sturdier than comparing bitmaps or drawable instances. It also reads directly as "this icon is shown".

The second check matters because the page is reopened. It covers the activity loading the favorite state on open and then flipping the icon back on removal, not just the in-memory toggle. The test needs imports for ImageView and the static shadowOf. I should still confirm that both drawables exist under those names and that the activity sets the image with a resource id. If the activity builds the drawable some other way, getCreatedFromResId would probably not report it.